The landscape live video player publishes its settings-button tap through the event bus using calls with one-letter names (c.a().d) that are hard to read and probably do not match the library's public API. The settings event should still reach its subscribers, but through calls anyone can read.

Right now both settings-button click listeners in LandLayoutVideoLive build a new SettingBean and hand it to c.a().d(...). The class is imported as org.greenrobot.eventbus.c, which is unclear. Across the other classes I am converting, the pattern is consistent: c.a() is the default bus, d(...) is a plain post, and e(...) is a sticky post. So here I replace the import with EventBus and use EventBus.getDefault().post(settingBean) in both listeners.

The main thing to get right is the delivery mode. I must not turn these into postSticky. A sticky SettingBean would stay on the bus and be redelivered to any subscriber that registers later, which could reopen settings without a tap. Nothing else in this file uses the bus, so the import swap covers it.

A test should check that one tap delivers exactly one SettingBean to a registered subscriber, and that no sticky SettingBean is left on the default bus afterwards.